If someone opens a news item and leaves the item screen before it finishes loading, then comes back, the item should still appear with its title, text and date, and the loading dialog should be gone. Today this case is not covered, and an item that loads while the screen is stopped may never show. That leaves the user facing an empty screen or a dialog that never closes.

The existing FeedViewActivityTest starts the feed server, opens the activity with a feed_id extra and checks the title, description and date of item 2. It never checks that the loading dialog from ShadowDialog has closed. What happens when the user leaves mid-load is also untested. Probably FeedViewActivity shows its dialog on create or resume and fills the views from a callback when the item arrives. If that callback is dropped or ignored while the activity is stopped, or the dialog is tied to a view that is rebuilt on return, the screen stays empty or the dialog stays up. The feed list has the same kind of lifecycle gap, so I am treating this activity as one instance of that class of bug.

In the activity itself, the fix must not lose a result that arrives while the screen is stopped. On return it must show that result, or load again, and close the dialog either way. For the test, I first add a check that the dialog is not showing to the normal load test. Then I write a new test for item "103". It builds the activity through an ActivityController, runs pause, stop, restart, start and resume before the item lands, waits until the title text is non-empty, and asserts that the latest dialog is not showing.